Several files import RxJava types under misleading aliases. Completable appears as "Completion" in the user data manager and as "BindingSource" elsewhere, and Flowable appears as "ForecastStream". Readers have to look up the imports to learn what a function returns, and the same type goes by different names in different files. Every signature should name the plain RxJava types, with no change in behaviour.

In UserDataManager, Completable is imported as Completion. That alias is the declared return type of clearUserData, migrateUserData, invalidateDatasources and syncUserData, and syncUserData builds its result with Completion.create. The alias is pure renaming, so nothing at runtime depends on it. The only cost is readability: "Completion" reads like a project type. Other files use BindingSource and ForecastStream for the same two RxJava types, so one kind of stream carries several names across the codebase. I'll import io.reactivex.rxjava3.core.Completable directly and use that name in every signature and in the create call. I won't add a shared typealias. That would keep the indirection and only swap one invented name for another.

Other aliases stay as they are. HostCallbacks imported as ActivityLifecycleCallback is a different question and outside this cleanup. Callers don't change, since an import alias never leaves its file. I do need to check that no other Completable or Completion symbol is already in scope in this file that the unaliased import could collide with. The same substitution goes into the edit-trip view model, the offer detail use case and the offline image repository. No behaviour test applies here. A successful compile of the touched modules is the real check, along with a search for any alias names left behind.